In the file picker screen, the remembered initial values for the saved state and the floating action button are built from a class called BackAction. That name misleads readers into thinking these holders wire up back navigation. The class should carry a name that matches its real role.

In FilePickerScreen, each remembered holder follows the same pattern. It reads the cached slot from the composer, and if the slot equals empty it builds an object once and stores it with composer.j0. The saved-state slot and the FAB slot both build `new BackAction(n)`, with 21 and 22 as the selectors, and then cast the result to o3.a_2. The class is evidently a small multi-purpose lambda-like holder keyed by an integer, and these cases produce initial values. Reading "BackAction" here sends a maintainer looking for back handling that does not exist.

I'll rename the class to SavedStateInitialValue and update the import and both constructions. I'll keep the integer selectors and the caching guard exactly as they are, so behaviour does not change. Renaming the class means every other call site and the class file itself must move together. I still need to check whether any other use really relies on back-action semantics. A compile plus a quick check that the picker's saved state and FAB initialise as before should be enough.